In the icon pack picker fragment, the IconCache field is named `iconPacks`. It actually caches icons for app items: it loads the chosen theme and then serves `getIcon(item)` for each row. The name misleads anyone reading the adapter or loader code. The field should be renamed to say what it holds, with no change in behaviour.

The fragment creates one IconCache from the context and the shared BitmapCache. If the theme preference is anything other than "iconpack.none", it asks that cache to load the theme through `loadIconPack`. Later, each row's BackgroundTask calls `getIcon(item)` on the same cache to get an app's icon. The field name `iconPacks` suggests a list of available packs, which the adapter already handles separately, so readers can easily mix the two up. `appIcons` describes what the cache returns. The same kind of naming cleanup is happening elsewhere in the project: `intentFlash` becomes `trigger`, `sCollator` becomes `collator`, and parameters with a trailing 1 are dropped.

Only the declaration, the assignment in the view setup, the `loadIconPack` call and the `getIcon` call inside `compute` refer to the field. Those are the only places to update. The field is private, so nothing outside this class can depend on it. I am deliberately leaving the empty `onLoaded` callback alone, even though it means rows that are already bound are not redrawn. Fixing that is a separate change. No new test is needed beyond checking that the project compiles and the picker still shows themed icons.